The track-info callback for local items still expects the older track-info type and calls player helpers that no longer match how the player now tracks its metadata lookup. It should accept the current metadata type and reset lookup state as the other info callbacks do.

Right now `onTrackInfo` takes a `TrackInfo2`. It removes dialog 3 and calls `hideRefreshProgress`. It then fills the title, artist and related fields, clears the shoutcast footer and sets the description. Finally it calls `populateTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The player now holds `metadataTask`, `pendingTrackItem` and `trackInfoScrollY` as plain state. `ShowInfoRunnable`, `StreamInfoCallbackA` and `CancelTaskOnCancelListener` are moving to direct assignments of that state. So the listener probably has to take `AudioMetadata`, and the helper calls become the same assignments here.

I'll keep the existing order: clear `metadataTask` first, and clear `pendingTrackItem` only after the fields are set, just before `showDialog(2)`. `ShowInfoRunnable` clears it earlier. The getters read here, `getArtist` and the others, still need checking on `AudioMetadata`.

A test should check that after the callback, for both null and non-null metadata:
- dialog 3 is removed and dialog 2 is shown
- `metadataTask` and `pendingTrackItem` are null
- `trackInfoScrollY` is 0
- the shoutcast footer is empty